Two things are wrong on the profile screen. On the tab listing whom the user follows, an empty list says "No followers", which describes a different list. And when a long list on the profile is scrolled to the end, the collapsing header should stop with its tab strip resting just below the action bar instead of sliding up underneath it. Tests should hold both behaviours in place.

The profile test currently asserts that tab 3 shows "No followers\n" for a fresh account, so it encodes the wrong wording. The list fragment sets "No followers" for every list, whichever one it shows. Once the fragment picks its title from the list's resource name, tab 3 (probably the followed_users list) should read "Not following anyone", and the assertion has to follow. The header problem comes from ProfileActivity taking actionBarSize from getActionBar().getHeight() in onCreate. The action bar has not been laid out yet there, so the value is probably 0 and the header's scroll clamp ignores the action bar. I could measure the height later, from the scroll callback, but resolving android.R.attr.actionBarSize from the theme gives a usable value in onCreate with no layout dependency.

The new test needs a list long enough to scroll. I add every server board to a fresh account's readingListBoardIds, holding the server state lock while I do it. Then I sign in, launch the profile, and scroll the shown list to its end with ExploreTest.scrollToEnd. A short ExploreTest.later wait lets the translation settle. The test should then pin the header's translationY exactly, at minus the header height plus the titles strip height plus the action bar height measured after layout, with no tolerance. That way a zero action-bar size fails the test.